After a landing screen's view is destroyed, the tab list keeps its adapter attached. The tabs hold on to their adapters past the view's lifetime, so the old view hierarchy can stay in memory. Leaving the screen should release the tab list's adapter along with its view.

Right now onDestroyView in BaseLandingFragment calls super and then clearFindViewByIdCache, so findCachedView cannot hand back views from the dead hierarchy. Nothing detaches the tab RecyclerView from its adapter. The tabs keep their adapters alive across view recreation, and a RecyclerView stays referenced by the adapter it is attached to. So the destroyed RecyclerView, and the view tree through it, is probably kept reachable by an adapter that outlives the view.

My fix is to look up ViewIds.tabRecyclerView and set its adapter to null before the cache is cleared. Clearing it then is also why I use a plain findViewById and not the cached lookup. The view may already be null and the id may be missing in some layouts, so both lookups stay null-safe. A good test destroys the view and checks that the tab RecyclerView's adapter is null. It should also check that recreating the view attaches an adapter again.